In the house detail screen, when a stage row in the list gets recycled, its nested log list can still show log entries that belong to a different stage. This happens when the stage now bound to the row has no flow items of its own. Each row should show only its own stage's log entries, and nothing when that stage has none. Otherwise owners and managers read wrong progress history.

When the adapter binds a stage row, it builds a fresh MyHouseLogAdapter only if ToolsKit.isEmpty says mFlowEntity.getFlowBean() is non-empty. In that case it sets the new adapter on mHodlerView.noscroll_Listview. When the stage has no flow items, it does nothing. The nested ListView then keeps whatever adapter the recycled convertView last had. So a row that earlier showed the "验收" stage's log keeps showing that log after being rebound to an empty stage. The fix is the missing else branch: give noscroll_Listview a MyHouseLogAdapter over an empty ArrayList<HouseFlowItemEntity>. That needs imports for ArrayList and HouseFlowItemEntity. I prefer a real empty adapter over setAdapter(null). Code that reads getAdapter().getCount() keeps working, and the list stays one consistent type. Hiding the view would leave stale data behind in case it is shown again later. The comment should also say that a new adapter is built on every bind.

A test should bind a stage that has flowBean entries, then reuse that row for a stage without any. The nested list's adapter count should then be zero. Other fields that switch with the stage, such as the pay button text and the finish label, probably need the same check for stale state, and that still needs a look.